The requirement picker's age range has no test coverage. Nothing checks that the lower-age wheel runs from 16 to 60. Nothing checks that, once a lower age is picked, the upper-age wheel starts at that age and still ends at 60. Without this, the picker could offer an upper age below the lower one and no test would catch it. I want a test in the picker range suite that pins this down. I also want the stray, unused lookup removed from the existing option-picker test.

The picker range tests currently build a throwaway Activity under Robolectric and show a picker. They reach into the sheet's decor view through the recursive findText helper and confirm with "确定". The option-picker test also has a leftover picker.findViewById(android.R.id.content) call whose result is never used. I'll drop that call while I'm in the file. RequirementPicker has no test of how its age wheels relate. The rule I care about is that the upper age can never be below the picked lower age.

The picker probably does not expose its wheels directly. So, like findText, I'll walk the window's decor view and collect every WheelListView in layout order. I'll treat the third and fourth as the lower and upper age wheels. That assumes the first two wheels belong to the other requirement columns. The order still needs a look against the layout, since the test breaks if columns are reordered. Reading getItems() on each wheel lets me assert the actual labels rather than indices.

The test should pin down several things. The lower wheel starts at "16" and ends at "60". After low.setSelectedIndex(4), the upper wheel's first item is "20", and its last is still "60", so the top bound is not trimmed. Index 4 gives "20" only if the lower wheel steps by one year from 16, and the first-item check confirms that start. I also need to confirm that setSelectedIndex fires the same selection listener a user scroll would. Otherwise the upper wheel would not be repopulated, and the test would pass or fail for the wrong reason.